SpriteSpec's transform parsing writes hard-coded numbers for the flip and basic rotate options instead of using the class's transform constants. The class comment warns that these literals must match the constant values. That makes the parser easy to break if a code ever changes. I want parsing tied directly to the defined codes, and a pointless self-assignment in the same class cleaned up.

Right now parseTransforms maps "FLIP_HORIZONTAL" to 4, "FLIP_VERTICAL" to 5, "ROTATE_90" to 1, "ROTATE_180" to 2 and "ROTATE_270" to 3 as bare literals. The combined options, such as ROTATE_90_FLIP_HORIZONTAL, already use the named constants. The Javadoc on the constants admits the coupling with "parseTransforms writes literals that must match these values." ROTATE_90 and ROTATE_180 are visibly 0x01 and 0x02. I'm assuming FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_270 are declared as 4, 5 and 3, but that still needs a look before I swap them, so the parsed codes stay identical.

The fix is to reference the constants in every branch, which matches the style the combined cases already use. Once that's done, the warning in the Javadoc is no longer true and should be trimmed to "Transform codes 1 to 7." Separately, "pngPath = pngPath;" assigns a variable to itself. It is probably a no-op, but I'll check whether it was meant to set a field, for example this.pngPath. A test should parse each transform name and assert that the stored code equals the matching constant.